The reader's passage sheet and the bookmarks sheet no longer build. Their calls into the shared clean-UI rows, the title, the resource row, the "others asked" block and the copy/text helpers still use parameter names those components no longer accept. Examples are eyebrow/title/icon/tag/last/disabled on CleanRow, and title/pageLabel on bookPage. These call sites need to match the current component signatures so the module compiles. Every row must keep its label, secondary line, icon, test tag, disabled state and closing-divider behaviour, and nothing a student sees should change.

Right now PassageSheetBody calls CleanRow with named arguments `eyebrow`, `title`, `icon`, `tag`, `last` and `disabled`. Several other calls have the same problem: CleanTitle with `tag`, ResRow with `onOpen`, `last` and `tag`, and OthersAskedBlock with `today` and `onFaqAfterDismiss`. The bookmarks sheet is in the same state. It calls `BookReaderCopy.bookPage(title=…, pageLabel=…)` and `BookText.clip(…, limit=48)`, and passes `dimmed` and `last` to its row. The components now use a different vocabulary, so none of these named arguments resolve. The code is not wrong at runtime; it simply does not compile.

The main trap is that the names are not a one-to-one rename on CleanRow. The old `eyebrow` carried the prominent label, such as "আগে এসেছে" or the question count, and the old `title` carried the explanatory line underneath. Under the current signature the prominent label is `title` and the secondary line is `subtitle`. I have to move each string one slot over, not just rename the key. Otherwise every row shows its explanation as the heading. The "more" resources row passes its label positionally with `title = null`, so there the null becomes `subtitle = null`. The rest of the mapping is direct:
- `icon` becomes `leading`
- `tag` becomes `testTag`
- `disabled` becomes `isDisabled`
- `last` becomes `noDivider`
- OthersAskedBlock takes `now` and `onFaq`
- bookPage takes `book` and `label`
- clip takes `max`

I could add deprecated overloads with the old names to the components instead. That would leave two vocabularies in the codebase and hide the swap between eyebrow and title behind an adapter. The call sites are few and local, so fixing them directly is cleaner.

ResRow no longer takes a divider flag, so the per-row index is no longer needed. The `forEachIndexed` loop becomes `forEach`, and the comment explaining the last-row calculation goes with it. There is an edge case here. Before, with exactly two resources and no "more" row, the second resource row suppressed its divider. With three or more, the "more" CleanRow closes the group with `noDivider = true`, and that stays. I still need to look at how ResRow now ends its divider, so the two-resource case doesn't get a stray line under the group. The bookmarks row drops `dimmed` for unauthorised anchors. Those rows already hide the quote when unauthorised, but whether the dimming now comes from elsewhere also still needs a look.

Other places pass the same callbacks and tags, and their behaviour must not move. The report row still replaces the sheet through `state.setSheet(ReaderSheet.Report)` and stays the last row with no divider. The ask row still switches its icon between Refresh and Edit depending on `thread`. All the test tags keep their string values:
- `passage-title`, `passage-res`, `passage-res-more`
- `passage-ask`, `passage-questions`, `passage-other-books`
- `passage-past`, `passage-res-topic`
- `passage-bookmark`, `passage-report`, `bookmark-row`

UI tests find rows through these tags. The other reader files that build sheets and the top bar against the same components need the same treatment.

A test should first confirm the module compiles. Beyond that, for each passage row it should assert that the node with the row's tag shows the heading text as its main label and the explanation as its secondary text, which catches a missed title/subtitle swap. It should check that the ask row is disabled exactly when `disabled` is non-null. With two, and then three, passage resources, it should check that only the closing row of the resource group lacks a divider.